The payments screen still builds its requests on the in-house networking layer: the old client type, its call and callback wrappers, and the old home of AppUtils. The rest of the app is moving to the shared Retrofit-based API base and its callback observer. Until this fragment moves too, it depends on types that are going away and will stop compiling. Payment loading should behave exactly as before: the same endpoint choice, the same dispatcher and the same response parsing.

Today the fragment takes presenter.apiClient as a RetrofitClient. It casts getRestfulApi() to PaymentApi and picks getPayments(id) when the option has no prepared order (preparedOrderId <= 0) and is not payments-limited. Otherwise it picks getPreparedPayments(). Both paths wrap a ResultDispatcher(presenter, 2) and a ResponseParser(0) in an ApiCallback, and the call is started with enqueue. The problem is only the types. ApiCall, ApiCallback, RetrofitClient and base.AppUtils belong to the layer being retired, while the other fragments and presenters now use BaseApi, retrofit2.Call, observer.CallbackObserver and utils.AppUtils.

I'll swap the types where they appear: the imports, the local client, and the call and callback variables. I'll keep the branch condition and the dispatcher and parser arguments exactly as they are. This file already calls enqueue, so unlike the sibling files that used subscribe, the start method does not change here. I'm leaving the duplicated callback construction in the two branches alone, because merging it isn't needed for the migration and would make the change harder to compare. Call and CallbackObserver stay raw to match the existing style. Adding generics would need the PaymentApi return types, and those still need checking.

presenter.apiClient has to actually be a BaseApi, and PaymentApi's methods have to return retrofit2.Call. Both probably change elsewhere, but I should confirm them. A test should pin down the endpoint choice: preparedOrderId 0 with no limit calls getPayments with the id, and a positive preparedOrderId or paymentsLimit calls getPreparedPayments. It should also check that the dispatcher receives the parsed result.